The table screen and the other screens that build list adapters or the saved add-food state still use explicit setter calls and an "addFood" flag name. Those classes now expose plain properties with "is"-prefixed boolean flags, so these callers must use the same names and the project must build again without any change in behaviour.

Right now TableFragment builds a fresh TableAdapter on every response and feeds it through setTabletFoodList and setListener. Before opening DetailTableActivity it writes addFoodEntity.addFood = false with detailTable 2 and saves that through PreferenceHelper().saveAddFood. The adapters and AddFoodEntity are being reshaped to expose plain properties, and their boolean flags now use the is-prefix: isAddFood, isClearFoodList. Code elsewhere is already uneven about this. DetailTableActivity writes isClearFoodList, while ShoppingCarActivity writes clearFoodList. Kotlin callers cannot reach a Kotlin property through a setX method name, so every call site has to move to property assignment. Keeping Java-style setter wrappers would only keep two ways of doing the same thing.

This file only needs the adapter assignments and the flag rename. The values and their order stay the same, so the adapter still gets the filtered list and this fragment as its listener. The same edits are needed in DetailTableActivity, FloorsFragment, CookFragment, SettingsFragment, DetailFoodActivity, CreateRetreatsActivity and ShoppingCarActivity. Ordinary methods such as setItems stay as they are. One thing still needs a look: if PreferenceHelper serializes AddFoodEntity by field name, renaming the flag could change the stored key. Values saved earlier might then read back as false. A test should round-trip an AddFoodEntity through saveAddFood and getAddFood and check that detailTable 2, isAddFood and isClearFoodList keep their values.